Image loading across the wallpaper app goes through an in-house loader, ImageLoader2, rather than Glide, the standard library. We want every image call site, including the element-group icons in ElementGroupAdapter, to load through Glide directly, so that image loading is uniform and easier to maintain.

In ElementGroupAdapter, convert loads each group's imgUrl into the elementIcon view with ImageLoader2.with(context).load(...).into(...). It then shows the elementConfirm view when the holder's layoutPosition equals selectedPosition and hides it otherwise. The loader's call chain has the same shape as Glide's. So for this adapter I only need to swap the import and the receiver. The selection logic stays as it is. I'd rather call Glide directly than keep a thin wrapper over it, because the wrapper adds nothing the call sites use.

The same swap applies to the other users of ImageLoader2: the multiclass list, MakePictureActivity, the magic preview, WallPaperListAdapter and SinglePayDialog. Some of those probably rely on placeholder. In SinglePayDialog it is chained after load on the request builder, which Glide supports. If any code calls placeholder straight on the manager, it needs a small extension on RequestManager, because Glide has no such method. A null imgUrl should just leave the icon empty. A test should check that icons still load and that the confirm marker follows selectedPosition.